The activities in the app set window flags and view visibility with bare integers. Examples are 8192 for the light status bar and 8 or 0 for hiding or showing the empty and error views on the user order screen. Anyone reading the code has to look up what each number means, and a wrong value is easy to miss in review. These calls should use the named Android constants instead, across the activities. The screens must behave exactly as they do today.

In the user order screen, `onCreate` passes 8192 to `setSystemUiVisibility` on the decor view. `loadOrders` hides `emptyView` and `errorView` with `setVisibility(8)`. The response handler shows them again with `setVisibility(0)`: the error view on "httpErr" during a refresh, on a non-success code, or on a `JSONException`, and the empty view on a 201 during a refresh. Those numbers are the values of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `View.GONE` and `View.VISIBLE`. The named constants are compile-time constants, so swapping them in changes nothing at runtime and only makes the intent readable.

I could also move the status bar call to the newer insets controller API, since `setSystemUiVisibility` is deprecated on recent Android versions. That would change behaviour and need version checks, though, and the point here is a purely mechanical cleanup. I'll keep the existing calls and only replace the literals. The same pattern repeats in the search, ranking, web view, order detail, wallpaper and video select activities, so I'll treat them the same way. I'll also replace similar literals there: the permission result, the soft input mode, gravity, and the shared preferences mode. Comments that only explained a magic number become redundant and should be shortened.

Each file needs the right imports, such as `android.view.View`. This activity probably already imports `View`, but I still need to check that it compiles. Since nothing should change, a test should confirm that the empty and error views are gone when loading starts and become visible on the failure and empty-result paths.